When one account signs out and another signs in on the same phone, the app treats the stored score level as if it belonged to the new account. The new user can then be shown a level-up card they never earned. The last known level should be kept separately for each signed-in user, so that switching accounts never triggers a false level-up.

Right now AppConfig.getLevel and saveLevel read and write one shared preference under KEY_LEVEL. The comment says "the last known score level, 0 when none is known yet". Once Alice's level is saved, the value stays there after she signs out. When Carol signs in, whatever compares her level against getLevel is probably comparing her with Alice's stored value. Any difference in that comparison could be read as a level-up. Clearing the key on logout would fix this one path, but the next sign-in of a returning user would then lose their real baseline. So I'll make the key per user by appending Personalization.get().getUserAuthInfo().getId() to KEY_LEVEL, and I'll update the comment to match.

One edge case: this assumes getUserAuthInfo() is non-null whenever level is read or saved. I should check the callers to confirm that. Each user also starts at 0 under the new key, which matches "none known yet". The test signs in Alice, logs out through settings, and signs in Carol. It should pin down that Carol's id is 3 and that no LevelUpActivity appears.